The list screens' code is hard to follow because of unclear names. Local loading tasks subclass an async task type named only `c` and override two overloaded methods both called `a`. A reader has to work out from the parameter types which one runs in the background and which delivers the result. The list base types are also named unevenly: the adapter type, the base list activity, and the call that ends a pull-to-refresh. The wanted outcome is descriptive, consistent names across all list fragments and activities, with no change in what any screen loads or shows.

Today `MeFragment` returns its message adapter from `createAdapter` typed as `BaseListAdapter`. It ends the pull indicator with `completeRefresh`, both when `loadData` finds `trendTask` still running and in every branch of `PageLoadCallback`: success, failure and cancel. Its local load, `LoadMyMessagesTask`, extends `com.lidroid.xutils.e.c` and overrides two methods named `a`. One takes `Void...` and builds up to 20 messages from stored ids. The other takes the list and fills the adapter unless `ignoreResults` is set. The other list fragments and activities follow the same pattern. `TrendFragment` even has a third, no-argument `a` that serves as the pre-execute step.

The trouble is readability, not behaviour. Overloads that differ only by signature hide the task lifecycle. A slip, such as doing database work in what is really the result method, would be easy to make and hard to spot. So I am moving every task to the descriptively named `PriorityAsyncTask` with `doInBackground`, `onPostExecute` and `onPreExecute`. In this fragment I am also switching to the base class's clearer names: `ListItemAdapter` for the adapter type and `finishRefresh` for ending the refresh. I am not adding thin wrapper subclasses or aliases that keep the old names around. That would leave two vocabularies in the codebase, and the point is to have one.

The `@Override` annotations already on these methods are my safety net. If a renamed method does not match the superclass, compilation fails instead of silently producing an unused method that never runs. The method bodies must stay exactly as they are. That covers the 20-id limit, the `ignoreResults` guard, the natural-order sort of local messages, and the rule that a backward page is appended while a forward page, or any page on an empty list, replaces the items. The class Javadoc on `PageLoadCallback` mentions the refresh call by name, so it needs the new name as well.

The rename must land everywhere at once, or the build breaks. `TrendFragment`, `ChatListFragment`, `PeopleSelectionFragment`, `MyQuestionActivity`, `QuestionsActivity` and `UserAnsweredQuestionActivity` all switch to the new task base and method names. The activities also move from `BaseListActivity` to `PullToRefreshListActivity`. Any other subclass of the pull-to-refresh fragment that still calls `completeRefresh` or names `BaseListAdapter` probably needs the same update. I still need to search the project for those before building.

A test should confirm three things. First, the pull indicator always ends: on success, on failure, on cancel, and on a repeated pull while a request is in flight. Second, the local load still fills the adapter when `ignoreResults` is false and leaves it alone when it is true. Third, local and network messages still come out in the same order.